Several activities pass bare integers to Android window and preferences APIs. Examples are the 1 and 1024 in LauncherActivity's onCreate, the 0 used for the "ycyj_first_pref" preferences mode, a gravity of 17, and a translucent-status flag and its complement. Readers must look up what each number means. These should read as the framework's named values, with behavior unchanged.

In LauncherActivity.onCreate the code currently calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It calls getWindow().setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask. It opens "ycyj_first_pref" with mode 0, which equals Context.MODE_PRIVATE. I'm replacing each number with the SDK constant it equals and adding the Context, Window and WindowManager imports. Every value is identical, so nothing changes at runtime. The same preferences file is opened in PrivacyDialogClickListener.onAgree, so it gets the same treatment, and the two call sites stay visibly consistent. TranslucentActivity's set/clear pair becomes FLAG_TRANSLUCENT_STATUS and its bitwise complement. That makes the old explanatory comment unnecessary. TransparentActivity's gravity 17 becomes Gravity.CENTER.

I'm leaving setSystemUiVisibility(6) alone for now. It is a combination of bits, and spelling it out deserves its own careful look rather than being folded in here. Other files probably still carry similar literals and need a check. There's no new behavior to pin down. A build plus a quick launch confirming the fullscreen, no-title window and the preference read are unchanged is enough.